MenuView no longer builds. Its paint code reads ScreenUtil.WIDTH and ScreenUtil.HEIGHT, but the screen helper now exposes the screen size only as width and height. MenuView should compile and draw the same as before. Its image-release method should follow the naming used by the other screens.

MenuView's paint fills the whole screen in black and places the menu using ScreenUtil.WIDTH and ScreenUtil.HEIGHT. The center point is a third of the width across and 30 px above the bottom. ScreenUtil now declares those sizes as width and height, so these references no longer resolve. StoryScreen, HelpScreen and TitleScreen are being moved to the lowercase names too. I could add uppercase aliases to ScreenUtil, but that would leave two names for one value. Renaming at the call sites is cleaner. The values stay 240 and 320, so the layout does not move.

I am also renaming releaseImages to release. It still clears background, selector and arrowImage. Every caller of releaseImages has to be updated. That probably means the canvas or game loop that switches away from the menu, and I still need to check it. A test should confirm the project compiles. It should also confirm the menu background fills 240x320, the selector and arrow sit where they did, and release() drops the images.